The main tools screen gives no way to reach the app's settings page, so users cannot open it from there. A tap on the settings entry on the main screen should open the settings screen. The main screen's layout is also being renamed to the activity_ naming used by the other screens, and its code must follow that rename.

ToolsMainActivity inflates its layout through ToolsMainBinding, then calls initViews() and shows ToolsFragment. Nothing in this class wires the settings entry. The layout is being renamed, so the generated binding becomes ActivityMainToolsBinding. That means the field type, the getter and the inflate call all have to move to the new class. PolicyToolActivity goes through the same rename, to ActivityPolicyToolBinding, and its view ids change with it. So I need to check that settingTv is the id in the renamed layout.

For the click I'll use initViews(), because onCreate already calls it before showFragment. I'll define it privately and set a click listener on binding.settingTv that starts SettingToolActivity with an explicit Intent. Putting this in the fragment would tie it to whichever fragment is showing, and the entry belongs to the activity's own layout. I still need to confirm that Intent is imported in this file.

A Robolectric test should pin this down. It should click settingTv on ToolsMainActivity and assert that the next started activity is SettingToolActivity.